HttpGetRequest builds query strings and URLs through opaque helpers, c_2.b, c_2.a and x0_2.d. Their names reveal nothing, so the joining logic is hard to read and to check. The same plain string building should be written directly in the class and behave exactly as it does now.

Right now the query builder seeds each "&key=value" pair with c_2.b("&"). It then finishes the URL with x0_2.d or c_2.a, depending on whether the URL already contains "?". From how they are used, c_2.b probably returns a StringBuilder seeded with its argument, and x0_2.d and c_2.a probably concatenate their arguments in order. Nothing in this class confirms that. I will swap them for new StringBuilder("&") and plain string concatenation. That drops the imports of android.support.v4.media.c_2 and androidx.fragment.app.x0_2 from this file, as is done for x0_2 in TransportUtils. I am not replacing the whole builder with a URI builder, because that could change the encoding and the output.

The cases to keep exact are the conditions as written. If the URL contains "?" and does not end with "&", an "&" goes before the query string. If it already ends with "&", the query string is appended as is. If there is no "?", the result is url + "?" + queryString. Null values still become empty strings. A test should pin down each of these three URL forms, plus a query made of several pairs.